The helper classes in the AuthV4 sign-in and GamerId flows have opaque generated-looking names such as AuthV4ImplProcessGamerId11OnCreate1 and AuthV4ImplOnSignInFinish3GetProfile2Runnable. They say nothing about what each one does, which makes the flow hard to follow and maintain. They should get names that describe their role.

In onCreate, GamerIdActivityLifecycle builds an AuthV4GamerIdDialog and passes it a listener, an instance of AuthV4ImplProcessGamerId11OnCreate1. That listener takes the provider, the lifecycle itself, fApiName, the caller's listener and the activity. The name only records where the class came from. It says nothing of its job, which is to listen to the GamerId dialog. The sign-in continuations have the same problem. AuthV4ImplOnSignInFinish3 handles the profile response. GetProfile1 runs after the GDPR check, and GetProfile2Runnable is the path for players with no HIVE provider entry.

I'm renaming each of these classes to match its role. The listener becomes GamerIdDialogListener, and the sign-in ones become SignInProfileCallback, SignInGdprCheckCallback, SignInResultRunnable and SignInWithoutProfileRunnable. Every caller has to be updated in the same change. The constructor signatures and behaviour stay as they are. The classes are internal, so nothing outside the module should break. Even so, I still need to search for any remaining references, including in tests and in ProGuard/R8 keep rules. A build plus the existing sign-in and GamerId tests should be enough to confirm this.